On the quick-pay screen, some entered amounts come out one cent short. For example, 0.29 yuan can show as 0.28 even before any discount applies. The charged total should start from exactly the cents the user typed, so the displayed sum and the amount paid match the input.

In QuickPayAmountWatcher, the cent amount is built by multiplying the double primaryAmountYuan by 100D and passing the result to new BigDecimal(double). That constructor keeps the exact binary value of the double. A product like 0.29 × 100 lands just below 29, at about 28.99999…. The result is multiplied by the discount from activity.note, and intValue() then truncates it. So the user loses a cent that was never meant to be removed. Rounding the double product would hide the problem but keeps floating-point arithmetic in the middle. BigDecimal.valueOf uses the double's shortest decimal string instead, which is 0.29, and movePointRight(2) scales it by 100 exactly with no arithmetic error. The discount multiply and the truncation that follows stay as they are.

A test should enter amounts whose ×100 product falls just under a whole number, such as 0.29. With a discount of 1, the shown sum should keep every cent. It is probably best driven through the screen the way the new shopping tests do.